The parameter names in DeleteAllCacheCoroutine are hard to read. The constructor takes `$cache`, `invoke` takes `p1` and `p2`, and `invokeSuspend` takes `$result`. Because of this, a reader has to work out what each argument is from its cast or use. The names should say what each value is, in line with the other coroutine classes being tidied the same way. Behaviour must not change.

Right now the constructor stores its `$cache` argument in the public `cache` field. `invoke(p1, p2)` casts those two arguments to a CoroutineScope and a Continuation, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend($result)` calls `ResultKt.throwOnFailure` on its argument and then calls `clearDiskCache` on the Glide instance. None of this is wrong; the dollar-prefixed and positional names just hide what each argument is. I'll rename them to `cache`, `scope`, `completion` and `result`.

I'll match the sibling classes that use `scope`/`completion` and `result`, so the coroutines read alike. The constructor parameter `cache` will then shadow the field, so the assignment has to stay `this.cache = cache`. Without the `this.` qualifier the parameter would just be assigned to itself. Only local names change, so callers and overrides are unaffected. A test should construct the coroutine with a mocked Glide and check that invoking it clears the disk cache once. It should also check that a failure result passed to `invokeSuspend` is rethrown and the cache is not cleared.